Saving bitmaps from this utility misbehaves in a few situations. On devices running exactly Lollipop (API 21), vector drawables are not handled by the Lollipop-and-later branch, even though the API they need exists there. When external storage is not mounted, the call that builds and caches a bitmap still tries to write to external storage instead of the location it already picked. File streams are also left open if writing fails partway. Please make API 21 count as Lollipop, fall back to the computed path when external storage is unavailable, and always close the output files.

In getBitmap the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so API 21 skips the branch that calls `context.getDrawable` and draws the vector onto an ARGB_8888 bitmap at its intrinsic size. `getDrawable(int)` is available from API 21, so the comparison is off by one and should be `>=`. That is the whole fix there. What the other branch does on 21 today I would still like to look at, but it is clearly the wrong path for that level.

In the function that builds a bitmap and returns `saveBitmap(bitmap, title)`, the result always goes through `saveBitmap`. That method writes a PNG under `bitMapPath`, making the directory if it is missing. That location is probably on external storage, so when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED` the write fails. The exception is only logged and a path to a missing file comes back. The function already has a `path` in scope, the one it returns early when nothing needs generating. When storage is not mounted I want to write the PNG straight to `File(path)`. I make sure its parent directory exists first, and because `parentFile` can be null I guard the `mkdirs` call.

Writing the PNG logic twice would be messy, so I move it into one private helper. It takes a bitmap and a target file, and both `saveBitmap` and the fallback use it. The helper keeps the current contract: failures are logged, and the absolute path is returned even if the file is incomplete. Callers may depend on that, and changing it is a separate decision. Both the helper and the JPEG writer now wrap `FileOutputStream` in `use`. Today a failing `compress` or `flush` skips `close()` and leaks the descriptor. The JPEG writer still creates an empty file for a null bitmap, as it does now.

Tests should pin down four things. On API 21, getBitmap goes through the `getDrawable` branch. With storage unmounted, the bitmap lands at `path` and that path is returned. With storage mounted, `saveBitmap`'s location is still used. A write error still returns a path and does not leak the stream.